The dashboard's period label is built from localized "year" and "month" suffix strings, so the KPI filter shows something like year-suffix-month-suffix rather than a plain date. The date picker then reads that label back by splitting on the year suffix and dropping one trailing character, which only works if the month suffix is exactly one character. The chosen period should read as a date, "year/month" with no leading zero (a year period just the year), and reopen correctly in any language. The KPI dashboard tests should also check the by-organisation bar colours and the page's close control.

Right now every place that builds the dashboard period string glues the number to getResources().getString(ab_year) and ab_month. DashboardKpiSettingActivity and DashboardSettingActivity do it for the monthly and yearly cases. DashboardKpiFragment and DashboardViewFragment do it for the default current month. DashboardDateFragment does it when a wheel choice is passed back through passDateStr. When the month picker opens again, it splits the label on ab_year and drops the last character of the remainder, and its own comment warns that the month suffix has to be exactly one character. So display and parsing both hang on how a locale spells those suffixes, and the label never looks like a date.

I'll build the label as year + "/" + month everywhere, and use String.valueOf(year) for a year period. The date fragment then splits on "/" and parses the month directly. That makes the label match the "year/month" form the fragments already keep in time and timeShowString, so label and internal value agree. I could keep the suffixes and make the parser smarter instead, but the parsing would stay tied to translations, and the user would still see a non-date. DashboardViewFragment still has a branch that converts labels containing both suffixes into the slash form, and DashboardKpiFragment has a similar else path. Those probably still handle labels saved before this change, so I'll leave them and take another look later. The quarterly case is separate and stays as it is.

In the KPI dashboard test I'll open the filter through setting_rl and assert select_time1 reads the current year, a slash, and the month parsed as an integer, so there is no leading zero. That pins down exactly what the month case produces. After cancelling with btn_cancel, tapping close_dashboard should leave the activity finishing.

The same test will check the by-organisation rows. The legend says transactions are pink and pieces are blue, so for the East Mall row I'll compare the fill of up_progress_text_view with color_E9598B and the fill of down_progress_text_view with color_4990E1. Reading a background colour back reliably means drawing the view, so that test runs under GraphicsMode NATIVE. A small helper will render the bar into an ARGB_8888 bitmap and sample the pixel at x 1, half the height down. That point sits near the left edge, so it should land on the bar's fill and not on its white figures.